The user profile fragment (UserInfoFragmentKt) no longer builds against the rest of the project. The user data model, the base fragment and the banner library it relies on have moved on, so the fragment's calls into them stop compiling. Until it compiles, nothing that opens a profile can ship. The fragment should build again and behave as before. Opening an anchor's room from the profile should still start watching their stream outside a live screen and only close the profile inside one. The block and unblock menu and the photo banner should also keep working.

The fragment reads every field of UserInfoData through Java-style getters: getAnchorid(), getStream(), getThumb(), getPull(), getAnchorAvatar(), getAnchorName(), getLivetype() and getLivetypeval(). It reads the block state with user?.is_blacked(). It passes mBaseActivity to StartLiveUtil.watchLive and to viewModel.removeBlackList, and calls mBaseActivity.finishKtFragment() when the profile sits inside a LiveActivity. It assigns the banner's adapter with property syntax and marks onBannerChanged as an override. Each of these assumes a shape of another type that probably no longer holds.

The model classes have most likely become Kotlin classes that expose plain properties, so the getter calls fail. On the Kotlin side the fix is simply property access: entity.anchorid, entity.stream and the rest, and user?.is_blacked compared with 1 and 0 exactly as now. The livetype handling keeps its meaning. A null livetype still falls back to 1, and a non-numeric string still throws in toInt, as the existing comment says. I leave that behaviour alone rather than quietly swallowing it here. If it should change, that is a separate decision.

The base fragment probably no longer offers mBaseActivity, and mActivity is what remains. The method already copies this.mActivity into a local val and branches on `mActivity !is LiveActivity`. So I pass that local to watchLive in the first branch and call finishKtFragment on it in the else branch. There the smart cast gives a LiveActivity, which probably needs a check that it declares finishKtFragment with the same effect as before. removeBlackList should also take mActivity. I still need to confirm that both removeBlackList and watchLive accept whatever type mActivity has. Keeping the local val matters, because smart casting does not work on a mutable inherited property.

For the banner, the `adapter =` form only works if Kotlin sees a matching getter and setter pair. With the current banner class that pairing evidently no longer resolves, so I call setAdapter(ImageAdapter(imgs)) explicitly. The indicator setup after it stays as it is. onBannerChanged no longer matches anything in OnBannerListener, so override has to go or compilation fails. I keep it as an ordinary empty function rather than deleting it, in case something calls it. If nothing does, removing it later is harmless. OnBannerClick stays an override.

Alternatives the code hints at are adding Java getters back onto the Kotlin models, or restoring an mBaseActivity alias in the base fragment. Both would spread compatibility shims into shared types just to suit one caller, and other new code already uses the newer shapes. So the fix belongs in this fragment.

There is no real logic change to test, so a test should pin down behaviour rather than syntax. enterAudienceRoom should build a LiveBean whose uid, stream, thumb, pull, avatar, name, type and typeVal mirror the UserInfoData. Type should be 1 when livetype is null. It should call watchLive when the host is not a LiveActivity and finishKtFragment when it is. The block menu title should read "取消拉黑" only when is_blacked equals 1. Clicking the item with is_blacked of 0 should open the block dialog, and any other value should call removeBlackList with the user's id.